The install-referrer receiver has misleading local names. The Tag Manager receiver it forwards to is named as if it were a Mixpanel tracker, and the parsed referrer id is called part1. This makes the code harder to follow. The names should say what each value is, with no change in behaviour.

Right now onReceive creates an InstallReferrerReceiver and forwards the broadcast to it. The comment above it says that is the Tag Manager receiver, but the variable is called mixpanelReferrerTracking, so a reader would look for Mixpanel code that isn't involved. After that, the method reads the "referrer" extra and returns if it is null. It splits the value on "-" and returns if there are fewer than two parts. Then it takes parts[1] as part1, logs it, and commits it to the "varApp" preferences under "refFather". I'll rename the receiver to tagManagerReceiver and part1 to referrerId. The null and length guards, the log tag, the preference file and key, and the synchronous commit all stay exactly as they are.

This is part of a wider naming cleanup across the project, in the same spirit as the other renames. The "refFather" key probably has readers elsewhere, so I'm leaving the key string alone. Nothing here needs a new test. An existing check could confirm that a referrer like "x-123" still stores "123" and that an input with no dash stores nothing.